Several of our view models, PartnerViewModel among them, keep their dependencies, event holders and the helper functions that carry the real logic private. Unit tests can only reach that logic through the full load flow, which makes it slow and awkward to check things like how departments are collapsed, how the joker bar is chosen, or whether analytics are skipped. We want tests to be able to read these members directly, seed their state and call these helpers on their own, so each rule can be checked in isolation. Observable behaviour of the screens must stay the same.

PartnerViewModel hides most of what matters behind `private`. That includes the injected mainRepository, remoteConfigUseCase, savedStateHandle, cartItemsMiddleWare and leaveGroupUseCase. It also includes the event sources leaveGroupOrderEvent, geniusBarEvent and marketEvent, and the helpers handleWidgetsList, getDepartments, handleJokerBarData, sendAnalytics and sendVendorAnalytics. Today a test can only watch the public LiveData that wraps these, such as onParticipantLeaveGroupOrder or geniusBarData, and has to drive a whole partner load to get any of the helpers to run. That is the whole problem: the logic is fine to read but hard to pin down.

The fix I'm going with is to widen visibility, not to restructure. I drop `private` on the members tests need and leave the others alone. screenLogger and analyticsWrapper stay private. So do geniusBarEventView, marketView and partnerWidgets, because the existing public getters and wrappers already cover them. I considered marking things `internal` or adding @VisibleForTesting, and I also considered pulling the department and joker-bar rules out into separate classes. Extracting would be cleaner, but it is a much bigger refactor across several view models. `internal` would probably be enough if the tests sit in the same module, and that still needs a look. I'm keeping to plain public so this works the same way across all the view models changed together: AdditionalInfoViewModel, SingleCartViewModel, PartnerL2ViewModel, ProductViewModel and others. The cost is real. Any caller can now post to marketEvent or leaveGroupOrderEvent directly. That is a reason to keep the public set as small as the tests need, not to expose everything.

The helpers have edge cases worth testing directly. handleWidgetsList resets collapsedCategoriesCount to 0 before each rebuild, because a second pass would otherwise count every department as past the limit and drop them all. getDepartments drops only the departments past MAX_COLLAPSED_DEPARTMENTS, and only for markets while collapsed. The expand button always passes through. handleJokerBarData compares args.partnerId with SharedPreferencesUtils.cartPartnerId, so a test has to set up both the saved state and that stored value. sendAnalytics returns right away when shouldSend is false, and otherwise logs the screen event and then sendVendorAnalytics. sendVendorAnalytics does nothing while analyticsPartner is null.

Beyond this file, the same visibility widening goes into the sibling view models so tests for them follow one pattern. Hilt injection does not care about constructor property visibility, so the wiring should stay the same. Turning `private val` into `val` in a class does not change runtime behaviour. Still, I should check that nothing else starts leaning on these members as real API, and that no name now clashes with a public getter. For example, geniusBarData stays a getter over the still-private geniusBarEventView, so the two don't collide.

For tests, the cases to cover are clear. Call handleWidgetsList twice and check that the second result keeps the same departments as the first. Give getDepartments a market list longer than the limit, both collapsed and expanded, and check that the expand button always survives. Run handleJokerBarData with a matching and a non-matching cart partner id. Check that sendAnalytics with shouldSend false leaves analyticsWrapper untouched. Posting to leaveGroupOrderEvent should surface on onParticipantLeaveGroupOrder, and geniusBarEvent should surface on geniusBarData.

One thing to watch: handleWidgetsList launches on viewModelScope, and sendAnalytics and sendVendorAnalytics are suspend functions. Tests will need a main-dispatcher rule and a way to advance coroutines before reading widgetsData and the other outputs, or the assertions will race the posted values.